When a second story is pushed, its notification replaces the first one and shows the new headline. Tapping it still opens the earlier story. Tapping the single remaining notification should open the story it describes, so readers reach what they were promised.

The messaging service builds the detail intent with the story extras. It wraps that intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT, and it posts under a fixed notification id. The fixed id makes a newer push replace the older notification, which is intended. Because the request code and intent match, though, Android probably hands back the existing PendingIntent and keeps its original extras. The newer text ends up paired with the older story id. I could give each story its own request code, but the comment deliberately keeps the code fixed. Adding FLAG_UPDATE_CURRENT keeps that design and refreshes the extras in place. I also add FLAG_IMMUTABLE, since newer Android versions probably require a mutability flag. I update the comment to say why.

The test pins the real scenario. It delivers pushes for 1002 and then 1003 and checks that exactly one notification exists. It checks that the content text is "Chennai book fair opens". It then fires the content intent and asserts that the started activity is ArticleDetailActivity with ArgStoryId "1003".